The quick-charge screen decides when to stop its charging animations by comparing the battery state against the bare number 3. Nobody reading it can tell that 3 means "discharging" without looking it up. The condition should state that meaning directly, so the code is easier to maintain and harder to break. Behaviour must stay exactly the same.

In QuickChargeFragment, when BatteryStatus.instance.getState() is 0 or 3, all animations are cleared and the trickle, fast and full icons are shown unselected. The 0 means no status has arrived yet. The 3 is Android's discharging status, but nothing in the code or its comment says so. The same cleanup of raw numbers is happening in other fragments and activities, where charging and full statuses and SDK version checks are getting their framework names.

I'll compare against BatteryManager.BATTERY_STATUS_DISCHARGING, which is 3, and add the import. The value is unchanged, so behaviour stays the same. The 0 check stays a literal because it is this app's "nothing received yet" value, not a BatteryManager status. I'll rewrite the comment to say what each case means. I still need to check that getState() really returns the raw EXTRA_STATUS value. A test should confirm that discharging and the initial state both clear all three animations, and that charging does not.